The home page and the dynamic page never show the float window after login. They listen for a login-state event that the float window query no longer sends, because it now announces a LoginEvent. The notice tab has the same timing gap: if its page is created after the query finishes, it misses the event and its float window stays hidden. Every tab that hosts a float window should show it once the user is logged in and the query has returned, no matter when that tab was created.

At present HomePageFragment registers with EventBus in onCreate and listens for LoginStateEvent, calling loadFloatWindow when isSuccess() is true. The float window query listener posts a LoginEvent(true) instead, so this handler probably never fires. DynamicFragment has the same stale subscription. NoticeFragment already listens for LoginEvent, but the event is a plain post. Tab pages that the ViewPager creates after the query completes register too late and never receive it.

I'll switch all three handlers to LoginEvent with sticky = true, checking isLogin(), and have FloatWindowQueryListener use postSticky. A sticky subscriber receives the last posted event right when it registers, so later pages catch up. That delivery happens inside register(), so registration has to come after the views the handlers use exist. The comment in HomePageFragment's onCreate says handlers need initViews to have run, but onCreate runs first. So I'll move the register call to the end of initViews and keep the unregister in onDestroy. In DynamicFragment and NoticeFragment I'll move register below the findViewById calls and the other view setup, for the same reason. I'm not adding a second fix, such as pulling the state from UserManager, because the sticky event keeps each page's handling in one place.

The handlers still ignore null events and events where isLogin() is false. I still need to check whether anything removes the sticky event on logout; if nothing does, a stale login event would replay to pages created later. A test should create a page after the sticky post and assert that the float window appears. It should also check that registering before the views exist no longer happens.